The phone-selection screen crashes when the bound-phone request succeeds but returns no data list. It also leaves a broadcast receiver registered after the screen closes. Both problems should be fixed: an empty response should just show an empty list, and nothing should leak once the activity is gone.

In the success branch of getData, SelectPhoneActivity clears bindListVOS and then calls addAll(response.getData()). If the server returns a success code with a null data field, addAll throws a NullPointerException and the activity crashes. I keep the clear() so the list reflects the server's answer, and add the rows only when getData() is non-null. That way an empty result shows an empty list, which is better than keeping stale rows. The existing comment notes that non-200 codes keep the old rows. That path is a separate branch and stays as it is.

The activity uses a field named receiver, which is probably registered through AppContext.mContext rather than the activity itself. Nothing unregisters it today, so it outlives the screen and holds the activity. I override onDestroy to unregister it on the same context before calling super. I still need to confirm that the registration really uses AppContext.mContext and always happens before destroy. If it does not, unregisterReceiver would throw IllegalArgumentException. A test should cover two things: a success response with null data leaves the list empty without crashing, and reopening and closing the screen does not pile up receivers.